The image pager adapter and its neighbouring classes are hard to read. They use throwaway names like `i`, `s`, `imagepageractivity` and `imagedetailfragment`, and `getCount` assigns to a temporary in a roundabout way. I want this code readable with meaningful names and simpler expressions, so it is easier to maintain. Behaviour must stay exactly the same.

Today `ImagePagerAdapter` names its constructor parameters `imagepageractivity` and `fragmentmanager`. `getItem` takes `i`, reads the url into `s`, and builds an `imagedetailfragment`. `getCount` declares `int i`, branches on `imageUrls == null` to assign either 0 or `imageUrls.size()`, and then returns it. None of this is wrong. It is just noisy. I'll rename the parameters to `imagePagerActivity`, `fragmentManager` and `position`, and the locals to `url` and `fragment`. I'll collapse `getCount` into a single conditional expression that keeps the null check, so a null list still yields 0 pages.

I'm keeping the fresh-fragment-per-call behaviour and the "url" argument key as they are. The comments depend on a new fragment each time, and the fragment probably reads that key. The same cleanup runs through the related classes: parameter names in the page-change and close listeners, the `ImageBucket` setters using `this.`, and dropping explicit `Integer.valueOf` boxing in `getString` calls. Autoboxing through varargs gives the same arguments there, so the indicator text does not change. Since nothing behavioural moves, a test only needs to pin down that `getCount` returns 0 for a null list and the list size otherwise, and that `getItem(position)` returns a fragment whose "url" argument matches the entry at that position.